The builder screen is only checked at startup, so most of what it does is unguarded. That includes stepping and wrapping the category picks, restoring saved picks on the next launch, what Go and Restart do, and switching to a downloaded package. There is also a naming bug when the preview comes from an installed package's files. Preview number 1000 is padded with an extra zero, so the file named with the four-digit number is not found. I want that fixed, and I want this behaviour covered by tests so later edits to the screen cannot silently break it.

When a downloaded package is active, `updatePreview_file` builds the image name from `wpn` before it scans the package directory. Below 10 it writes "wpn000" plus the number, below 100 it writes "wpn00", and for 100 through 1000 inclusive it writes "wpn0". Otherwise `strNum` stays as the bare digits. The inclusive `<= 1000` is the fault. Number 1000 becomes "wpn01000", but the file on disk ends in "_wpn1000.png", so it is never matched. The comment above already says padding covers 0 to 999, so the bound does not agree with its own comment.

The smallest fix is to make that bound `< 1000`. Then 1000 takes the same path as larger numbers and keeps only its digits. I also want the comment to say "from 1000" rather than "above 1000". I thought about replacing the three branches with a single `%04d` format, since the comment describes exactly that. But that would give every number from 1000 up a "wpn" prefix, which changes how larger numbers are looked up. The directory scan below probably matches names by substring, which is why bare digits work, but that still needs a look. I'd rather not change that path blind, so I fix the bound only.

To test the screen itself, the tests need to press it where a user would. I'll give the test host a touch helper that takes a point on the 720x1102 builder bitmap. It maps that point through the `ivStart` image matrix and dispatches a down and an up event. I'll also add a helper that returns the "WP_SIM1" shared preferences. With those, each test can read like a user session.

Here is what I want pinned down. Forward on category 0 moves it to 1. Back on category 4 from 0 wraps to its last image, 3. Two forwards on category 2 wrap back to 0. For package 0 that yields `wpn` 51, a matching preview pixel, `pWP_rid` and `pCat4_cur` saved, and the tick sound played. A press left of the categories must change nothing.

For the restore test, the first launch presets the built-in packages, and then `pCurPkg` and the picks are written to preferences. On relaunch, package 1 should have counts 3,2,3,3,3 and weights 54,27,9,3,1. That gives `wpn` 140 and a preview taken from `p001_wpn0000 + 140`.

For Go, I'll check two cases. When our wallpaper isn't running, Go opens the live-wallpaper chooser aimed at `theWps`. When it is running, Go only sets `pFlagUpdate`. In both cases the activity finishes. Restart opens the chooser for `theWps2`.

For packages, I'll lay out an installed package the way `unzip_file` would: 2x1x1x1x3 category images, six wpn PNGs, and STATE 9 in PKG_TABLE. A result of 2 should switch to that package with the picks reset to 0, and a forward press should then preview wpn0003 in its known colour. A result of -75 must leave the package alone. Choosing package 3, which isn't installed, must fall back to package 0.

Last, a direct test calls `updatePreview_file` with `wpn` set to 5, 99, 999 and 1000 against files named with `%04d`. It asserts that `wp_string` ends with each padded name, and 1000 is the case that fails today.